After deleting a template folder in the local template screen, the template file list is left stale: it still shows files from the deleted or shifted folder, and the selected folder index can point at the wrong entry. Deleting a folder should leave the selection and the visible file list consistent.

Today getTempFile clears mapList and then calls localTempListAdapter.notifyDataSetChanged only at the end of the try block. If reading or parsing throws an IOException or JSONException, the list is emptied or only partly filled but the adapter is never told, so the view can show rows that no longer exist. In the delete handler, after writing the JSON back to file, the code rereads the folders with getTempFolder and notifies tempFolderListAdapter. It does not touch cuntton, which appears to hold the selected folder index, and it never rereads the file list.

I'll move the notify call below the catch blocks so it runs on every path. After the delete I'll adjust cuntton: decrement it when the removed position is below it, and reset it to 0 when the selected folder itself is removed. Then I'll call getTempFile so the file list matches the new selection. A test should delete folders before, at and after the selected index and check the selected folder and file list each time. It should also check that a failed read leaves an empty list on screen.